PrismFileManager now answers "is this a file or an asset" as a property read on a Uri rather than as a call taking one. The beauty parser still uses the old call form, as do its sibling parsers, so it no longer matches the file manager's API. The parsers should move to the Uri-centred style and keep rejecting non-file, non-asset content exactly as they do today.

Today BeautyInfoParser.parse first checks PrismFileManager.isFile(json) or PrismFileManager.isAsset(json). If neither holds, it throws IllegalArgumentException with "contents other than files or assets are not supported" before anything is opened. Later it picks the skin smooth builder with skinSmoothInfoBuilderProvider(version). The file manager now exposes isFile and isAsset as Uri extensions that only resolve inside its scope. So I wrap each check in with(PrismFileManager) and keep the same || and the same message. Importing the members directly is an alternative, but the sibling parsers use the with form, so I follow them. The provider is now called as version.skinSmoothInfoBuilderProvider(), in line with the move to receiver-style helpers.

RandomStampInfoParser already calls json.parent(), and AnimationInfoParser moves from parent(json) to json.parent(). Here parent(json) stays as it is, and I still need to check that this form resolves. StickerInfoParser, StampInfoParser and the resource-path helper need the same with(PrismFileManager) rewrite. Imports also need a look. Tests should pin down that a file Uri reports isFile and an asset Uri reports isAsset but not isFile. A Uri with any other scheme must still fail the require with the unchanged message.